The new MySQL grammar has rules that repeat a tail over and over, such as a list like ", (1)", ", (2)", and so on. The shared parser utilities give it no way to run a sub-rule repeatedly until it stops reading. Without that, such tails cannot be parsed from the grammar, and MySQL lists fail to parse.

Today SqlGeneratedParserUtil offers grammar-callable helpers such as parseScript and parseStatementSeparator. These mostly delegate to the dialect parser, but none of them repeats a sub-parser. I want a static helper that takes a Parser and keeps calling it. It stops at eof, when the parser returns false, or when the parser returns true without moving rawTokenIndex. That last check matters because optional rules succeed on empty input, and without it the loop would spin forever. Unlike a generated `*` repetition, it does not report an empty-element error. It just stops quietly.

The result is true only when the raw token index has moved past where the helper started. So zero iterations count as no match, and the grammar has to wrap the call in `?` where an empty tail is allowed. A failed call that still consumed tokens ends the loop, but its tokens still count as progress. This is probably acceptable, since error recovery is left to the inner rule.

Tests should pin down four things: a multi-element tail is consumed fully, empty input yields false, a parser that succeeds without consuming does not hang, and parsing stops cleanly at end of file.